Kotlin compiler warnings in the networking code should be cleaned up. The result deserializers use redundant `?: null` elvis fallbacks, one request helper declares a deserializer it never uses, and another calls `getUser()` with an unnecessary safe call. Behaviour should stay identical while the build gets quieter.

In QiNiuResultDeserializer, `errorCode` and `message` are read from the nested `datas` object. The read is guarded by `datas?.has(...) == true` and then chained with `?.getInt("status")` or `?.getString("message")`. That expression is already nullable and yields null when the key or `datas` is missing, so the trailing `?: null` does nothing and only makes the compiler warn. ApiResultDeserializer repeats the same envelope parsing with the same redundant elvis, so I'll drop it in both places to keep them consistent. The `code` line and the 300 token-refresh branch stay as they are.

Alongside that, the login request declares `val deserializer = NoResult.INSTANCE` but never uses it, so I'll remove it. The ad home page helper writes `getUser()?.token`. That safe call probably draws a warning because `getUser()` looks non-null; I'd confirm its declared return type before dropping the `?`. Tests should confirm that a missing `status` or `message` in `datas` still gives null, and that a present value parses unchanged.